Catalog freshness is wrong in two ways. After switching to another account or server, the new account's catalog can be reported fresh as soon as its categories sync, before its channels, movies or series are fetched. Meanwhile, an account that really has no movies or series is never reported fresh, so it resyncs needlessly. Freshness should mean that everything for this account was fetched.

In `syncCatalogMeta` I read `currentMeta` from `metaStore`. When the stored server URL or account ID differs from the one being synced, I call `refreshAllStores()`, but I keep using the old snapshot afterwards. The metadata written later is probably built from that snapshot, so the previous account's item flags carry over into the new account's meta. `isCatalogFresh` then sees all six flags set even though the new account's items were never fetched. The simplest fix is to reset the local `currentMeta` to `XtreamCatalogMetaState.getDefaultInstance()` right after the wipe. Then everything built from it starts clean, and I don't have to hunt down each field that could leak.

The second problem is in the full sync. It sets `hasLiveChannels`, `hasMovies` and `hasSeries` from `isNotEmpty()`. Those flags are meant to say the items were fetched and stored, and an empty list is a valid result. Because `isCatalogFresh` needs all six flags, an account with no movies never counts as fresh. I'll set all three flags to true once the items are stored.

A test should switch to a second account, sync only its meta, and assert that `isCatalogFresh` is false for that account. It should also cover a full sync with an empty movie list and check that the catalog then counts as fresh.